The news app's own interface text is in English, while its content is Chinese: column and channel names, article titles and descriptions. The result is mixed screens. The column detail page shows "Subscribe"/"Subscribed", the toasts say "Subscribed"/"Unsubscribed", and article labels read "Hot", "Promoted" and "Important". Search and the home feed have the same mix. The app is meant for Chinese readers, so every user-facing string should be Chinese. That covers subscribe buttons, subscription toasts, article tag labels, search hints and empty states, load tips, and error messages. The tests should check the Chinese text the user actually sees.

Right now the column detail screen fills its subscribe button and toasts with English text. The test checks that the button reads "Subscribe" when the column opens and "Subscribed" after a tap. It also checks that the toast says "Subscribed" and then "Unsubscribed" when the user taps again. The row rendering adds an English label to some articles, "Hot", "Promoted" or "Important", next to Chinese titles such as "A股三大指数集体高开". The mix comes from the UI strings being written in English while the data is Chinese. It shows up everywhere these strings appear: column management, search, and the home feed tips and toasts.

The fix is to give those user-facing strings Chinese values. The button becomes "订阅" and "已订阅". The success toast becomes "订阅成功" and the cancel toast "已取消订阅". The tags become "热门", "推广", "要闻" and "专题". Translating only the detail screen would leave column management and search rows showing the English button text for the same column, so the same words need to change wherever they appear. One option the code suggests is to keep English as the default and add a Chinese locale variant. That would leave the tests depending on whichever locale the test runner uses, and the app has no English audience. So I'm changing the strings the app actually shows, and every test pins the exact Chinese text.

Phrasing needs care where a value is inserted into a string. Chinese word order differs from English. "The latest news on 基金" becomes "基金的最新资讯" and "More from 基金观察" becomes "更多基金观察资讯". The load tip "7 news loaded" becomes "为你加载了7条新闻", with the count inside the sentence. "No such channel: retired" becomes "频道不存在：retired" and "Search: 基" becomes "搜索：基", both with full-width colons. These strings need placeholders that work in the new position, not English fragments joined together. Row-type labels such as "Column" and "Channel" in search and feed rows also become "栏目" and "频道".

The other test files need matching updates: column management, search and home feed. In search, the "黄金" history entry now expects three result rows: the channel row followed by two text articles. I need to check whether that comes from changed test data or a search change, and make sure the count wait and the row list agree.

The tests should pin down the exact visible text at each state change. The button should read "订阅" when the column opens, "已订阅" after subscribing, and "订阅" again after unsubscribing. The toast after each step should match. The tag labels should appear in newest-first row order. The detail test should also still confirm that the direction tip dialog shows only the first time. That check now waits on the Chinese label before comparing dialogs, so the dialog behaviour stays covered under the new text.